In BusinessManageListPlugin, the set used to filter the org dropdown down to orgs the current user manages is called `mapOrgIds`. It is a set, not a map, so the name misleads readers. It should get an accurate name, and the filtering behaviour must stay exactly as it is.

The list plugin gets the current user's managed org ids from ProjectOrgManageTplHelper.getAllManageOrg(). It copies them into a HashSet for membership checks. Then it walks the common filter columns backwards and removes any org combo item whose value, parsed as a Long, is not in that set. The variable holding the set is called `mapOrgIds`, which suggests a map. That is the only problem. I am renaming it to `orgIdSet`, which says what it is. I considered dropping the set and calling contains on the List directly, but that would make each lookup slower. It would also go beyond a pure cleanup.

The variable is used in two places: where it is declared and in the contains check. Both have to change together. Nothing else in this method depends on the name. This is part of a wider rename pass across the business plugins, where names like `bussiness`, `o`, `colection` and `flag` are being replaced. No behaviour changes. The existing checks should still pass, and any test of the filter should still confirm that only managed org ids survive.